In the message list, once a loading row has been shown for pagination, it never goes away. When the next page of messages arrives it is appended after the placeholder, so an empty message shows up mid-list. The loader should disappear whenever a new page is added.

Right now showLoader sets hasLoader and appends an empty Message through addMessage. Nothing ever clears hasLoader or removes that placeholder. When addMessages later appends the next page, the placeholder stays behind the new items. The existing comment says the placeholder only counts as the loader while it is the last item, so after that it is typed 0 and bound as an empty message. The fix is to handle it at the start of addMessages: if hasLoader is set, clear it, remove the last element of this.messages and call notifyItemRemoved with the new size, which is the old last index. The parameter shadows the field, so I have to use this.messages explicitly.

I am doing it in addMessages and not in the view-type logic because the stale row itself is what needs to go, and the adapter has to be told it was removed. ExpertRequestAdapter has the same flaw with loadingShown and gets the same fix in addItems. A test should cover three cases. First, show the loader, then add a page: the item count should equal the original messages plus the page, and the last item should be a real message. Second, adding a page with no loader shown should remove nothing. Third, an empty page should still drop the loader.